The face login screen no longer fits the rest of the app. It reaches shared storage through a DataManager holder, while other screens go through AppContext. Its loading callbacks use the old showLoadingDialog/hideLoadingDialog names. Its calls into the XXPermissions and Luban libraries use short, unclear method names instead of those libraries' published API. The screen should use the same entry points and names as the rest of the project, so it builds and stays maintainable. Permission handling, photo compression, school file caching and the open-video download must behave exactly as they do today.

FaceLoginActivity currently gets its caches through DataManager.getInstance(). It uses publicCacheManager for the images and video folders, and schoolFileManager to store the zone id and the file list, to check whether an entry is saved, and to read localSchool. Other screens in the project reach shared state through AppContext.getInstance(). LoginActivity, for example, goes through getAccountController(). So this activity is the odd one out. If the old holder is being retired, the activity probably won't build against the project at all. I want it on AppContext, with the cache-storage and school-file-cache objects that AppContext exposes.

The library calls have the same problem. The permission callback overrides methods named a and b and opens settings through XXPermissions.h. The Luban chain calls k, n and j. These names are unclear and don't describe what they do. Their roles follow from the surrounding comments. The denied branch opens the settings page. The granted branch starts the camera and scheduleRetry. The Luban calls are load, setTargetDir and launch. LoginActivity is getting the same treatment with onDenied, onGranted and startPermissionActivity, so I'll use those readable names here too.

The view callbacks need the same alignment. The base view now expects showLoading and hideLoading, the names LoginActivity and FragmentLearnTwo use. I'll rename the two overrides. The navigation path that calls hideLoadingDialog before finish() also has to call hideLoading, or it won't compile.

Most of this is a name-for-name mapping, and I have to keep the logic untouched. In showFileList, an empty list still clears the stored files with null. When nothing is stored yet, the incoming list is saved and isDown stays false. When a list is already stored, isDown starts true and becomes false only if home has no local file and gets updated. open is updated if it is missing, but that doesn't affect isDown. The saveZoneId call maps to setThemeType. That name doesn't obviously mean "zone", so I still need to check that it writes the same value the rest of the app reads back. localSchool becomes primaryFile in both downloadOpenVideo and onDownloadComplete. The flavor prefix logic and the openVideo.mp4 file name don't change. The Luban ignoreBy(500) threshold and the compress listener bodies also stay the same. I'm not adding any new null handling. I'm only moving accessors.

I considered a thin shim that keeps DataManager and forwards to AppContext. That would shrink the change, but the screen would keep depending on a second entry point the rest of the code is leaving behind. A direct switch is simpler and matches what the other files are doing.

A test needs to pin down several behaviors:
- The activity compiles against the current view interface.
- Granting camera permission starts the camera and schedules the first attempt.
- Denying it opens the permission settings and never starts the camera.
- The compressed photo lands in the images path from cache storage.
- showFileList with an empty list stores null and downloads nothing.
- On a first login the whole list is saved and the video downloads.
- With a stored list that already holds home, isDown is true.
- After the download completes, primaryFile carries the task's file path in localPath.